When a member is picked in the statistics screen, the summary figures do not correctly reflect only that member's records. The figures should be computed for the selected member alone, and should update when a different member is picked, so per-person statistics can be trusted.

Right now, after picking 老张 in the member chooser, the five summary figures come out as 4, 1, 1, 0, 1, and the test accepts that. Given the fixture data, that is probably not 老张's own numbers. It looks closer to a team-wide or mis-filtered count, with 小林's records mixed in. Which part of the query ignores the chosen member still needs a look in the fragment that loads these figures, and the fix belongs there rather than in the view. I should also check that the filter is applied again each time the selection in ll_member_choose changes, not just on first load.

The test should pin down both members separately. 老张 should read 1, 1, 1, 0, 0. Then I switch to 小林 in the same session and expect 3, 1, 0, 1, 1, which proves the figures follow the selection rather than staying stuck on the first pick. The ranking table assertion stays as it is, with 老张 at 1 and 小林 at 2.